Each call to loadNearestVehicles in NalViewModel starts another never-ending collector, and none of the earlier ones are stopped until the ViewModel is cleared. Stale collectors keep running, waste work, and can push results for an old location or radius into nearestVehicles. Only the latest request should stay active.

Right now loadNearestVehicles launches a coroutine in viewModelScope that collects repository.fetchNearestVehicles(...) into a VehicleDataCollector. The comment says the flow never completes, so every call leaves a collector alive until onCleared. Each new location or radius stacks another one. All of them write into mutableNearestVehicles, so an older query can overwrite the newest one's results, and upstream work piles up.

I'll keep a reference to the launched Job in a private field. Each call cancels the previous job before launching the new one. I prefer this to rewriting the flow with flatMapLatest on a request flow because it is a small change and the public API stays the same. The first call has a null job, which the safe call handles. Cancellation is cooperative, so a collector that is in the middle of a write might still land one value. A test should call the method twice and check that the first job is cancelled and only the second query's emissions reach nearestVehicles. I'll also update the comment to match.